The card layouts' view IDs are being renamed to one consistent scheme: text views get a tv prefix, and the shared card header uses tvLeftTitle and tvTitle. Until the code follows, it won't compile, because it still references the old binding fields (year, htmj, and so on). The authentic-registration total callback must keep filling the year and the five statistics from the new fields, with output unchanged.

AuthenticTotalCallback takes the AuthenticTotalBean out of the DataResponse and writes it into fragment.binding. The year goes in as-is. Contract area, actual area, plot count, contractor count and issuer count are each divided by 10000, formatted with fragment.areaFormat and given the suffix 万亩, 万块 or 万个. The layout IDs are being renamed to a tv-prefixed scheme, for example tvYear and tvHtmj. View binding generates field names from those IDs, so the old fields year, htmj, scmj, cbdksl, cbfsl and fbfsl disappear and this callback stops compiling. The same rename touches the other callbacks and card fragments. FarmLandTotalCallback, ContractCallback and TwoTypesTotalCallback (now on binding21) change too, and the card headers now use tvLeftTitle and tvTitle.

I could keep the old IDs in the layout and leave this class alone. But the goal is one naming scheme across all the cards, so I update the references here and keep the formatting, the divisor and the unit strings exactly as they are. The existing assumptions still hold: the data is non-null and initContent has already run, so binding exists. A check should confirm that the project builds and that a sample value still displays the same way, for example 56789 showing as 5.68万亩. I still need to confirm that the authentic total layout actually declares tvYear, tvHtmj, tvScmj, tvCbdksl, tvCbfsl and tvFbfsl.